The reader engine mishandles several cases. A chapter whose text is blank loses the gap under its title, or fails outright. A chapter with images pushes every later page down by 50 px per image, so later pages start off their page top. Fetching the chapter directory a second time, after a chapter was added in front, stops reusing the loaded chapter objects. In vertical mode, when the reader has scrolled into a chapter that finishes loading, the view jumps. Each of these should behave correctly, and engine tests should cover every case.

I'm looking at four faults, and I want each one pinned by a test in the engine test class. The first is in RText. After it breaks its text into lines, removeLastBlank trims trailing blank blocks from the whole shared list. That list already holds the blocks of earlier elements, including the chapter title and the blank gap under it. So a chapter whose body is only "\n" loses its own lines, then the gap, and stops only at the title. If nothing non-blank were in the list, get(-1) would throw. I want the trim limited to what this text added. I'll record the list size before adding, pass it as a lower bound, and return once the list is no longer above it. The test caches "\n" as a chapter and expects exactly two blocks: the title and its gap.

The second fault is in Chapter's page layout. The break check uses index != 1, which lets the first block start a fresh page and stops the second from doing so. It should be index != 0. Each image adds 50 to firstSpace, and that is the page offset, so every page after an image is shifted down. The 50 belongs in yei, on the image's own page. The fit test also has to count that 50, or an image that fits on its own spills past the content bottom. The page rounding divides by viewHeight but takes the remainder against textViewHeight, which can add a page too many. Both should use viewHeight. To test this, I lay out two 100 px images and then 20 px text blocks through morePagesLayout with 470 as the view height. I expect the sixth block to land at 470 + 32, the first line of page two. I take the 32 to be the top bar height the test expects.

The third fault is in Article.reloadChapters. It synchronizes on the old chapters list, but load and chapterHeightChanged also rewrite chapter tops, so it should take the same lock on this. It also never rebuilds chapterIdMap after swapping in the new list. The reuse of existing chapter objects probably goes through that map, so a second fetch of a directory that grew at the front looks up stale indices. I'll clear the map and refill it from the new list. The test loads chapters 1 and 2, then reloads twice with a new chapter 0 in front, and asserts with assertSame that the original objects sit at positions 1 and 2 both times.

The fourth fault is in chapterHeightChanged. Right now the offset shifts whenever it is greater than the chapter top. That is correct for a chapter wholly above the reader, but when the reader is inside the chapter whose height changed, the visible text jumps by the whole growth. The condition should be offset >= top + oldHeight, meaning the reader is at or past the chapter's old end. Inside the chapter, the offset stays as it is.

That last case needs a real view, because the scrolls are posted. I'll put a YViewBiz into a Robolectric Activity with vertical orientation saved in TangYuanSharedPrefUtils. I load three 100-line chapters, load the second and wait, scroll 100 px into the third before it loads, and draw once so it starts loading. Then I assert that it grew past 470 and that getScrollY is unchanged.

To support these tests, I'll move the polling loop out of load into its own await helper, and move the reflective read of blocks into its own helper so laidOut can reuse it.